Lazy list item content in this screen, and in several others, is wrapped in a composable-lambda object referred to only by the cryptic name x4.z_2. Readers can't tell what it is. The code should name the Compose runtime's composable lambda type directly, so every screen reads consistently and clearly.

Right now the jurisdiction element list passes its row count, key and content-type lambdas to LazyColumn.q. The row content is wrapped as new z_2(802480018, true, itemContent) and cast to Function4. The name z_2 in package x4 says nothing about its role. Judging by the arguments (a key, a tracking flag and a block), it is probably the runtime's ComposableLambdaImpl. I want to refer to that type by its real name and import it in place of x4.z_2. The key 802480018 and the true flag stay exactly as they are, and the size comment stays untouched.

The same wrapper turns up in other screens: PoiMapScreenKt, AppSwitchColumnKt, NotificationsScreen, ServiceFilterSelectionScreen and more. They should all switch together, so the change is consistent and none of them is left importing x4.z_2. Before relying on the swap, I still need to check that ComposableLambdaImpl actually has this three-argument constructor. Behaviour should not change. A test should confirm that the list renders the same rows and keys as before.